The factory that builds uninstall tasks is named `createSimpleTask`, which hides what it does. A reader at each call site has to look inside to find out it makes an uninstall task. Nearby variable and parameter names are also vague or misspelled. Names should state their purpose, and behaviour must stay exactly the same.

`PackageTask.createSimpleTask` just calls `newTask(..., 2)`. Every caller uses it to build an uninstall task: `LocalAppManager` when it falls back from a missing update task or re-queues an update-only task, `createLinkedTask` as the child of a full task, and `InstallResultHandler` when the user confirms uninstalling a conflicting version. The word "simple" says nothing about this. I'm renaming it to `createUninstallTask` rather than adding a wrapper and keeping the old name, because two names for one thing would keep the confusion going. The arguments and the type value 2 stay as they are.

Every caller has to change at once, or the build breaks. I'll search the whole project for any caller beyond these. While I'm in these spots I'll also clean up the local names: `packagetask1` becomes `uninstallTask`, `msgPromto` becomes `msgPrompt`, and `i_state` becomes `errorCode`. None of this changes behaviour, so the existing tests on task creation should pass without edits. If a check is wanted, it should confirm that tasks from the renamed factory still carry type 2 and keep their parentTask link.